The HTTP tests only check that configuration changes made while the program runs reach their components. Nothing checks that component settings supplied when the program starts take effect: the daily info, the post-logout address, static caching, the mail server's settings and the event handler's audit file (B10, B11). The tests also put settings back to hard-coded values, such as an empty daily info or the mail host and port alone, which would wipe out settings given at start. The start-up path should be covered too, and each test should leave the configuration as the program started with it.

ConfigurationHttpTest has one test, configurationChangesReachTheirListeners. It pushes a daily info, a post-logout address, static caching at 77 seconds and a mail host, and waits for each to show over HTTP. Then it resets everything to fixed values. Static caching is switched off. The mail service is re-configured from nitro.smtp.host and nitro.smtp.port. The daily info is cleared to "". That reset only works if the program starts with no component settings at all.

RunningProgram now starts the framework with config.* properties for the event handler, the info entry point, the logout servlet, the servlet registerer and the mail service. It records where sign-out led at start in sSignOutAtStart and then clears postLogoutRedirectURL, because the other tests expect the default there. So ConfigurationHttpTest needs a separate test for the start path. That test asserts sSignOutAtStart is the goodbye address and that the logout response already carries Cache-Control max-age=77, without configuring anything first.

The change test then has to prove something the start settings don't already give it. If it still configured 77 and waited for max-age=77, the wait would pass at once. So it configures 78 and waits for that, then puts 77 back instead of turning caching off. The start state is what the rest of the suite now relies on. The restore has no wait after it. That is probably fine for later tests, but it is worth keeping in mind.

The mail reset is the delicate part. ProgramParts.configure probably replaces the whole configuration dictionary. If so, re-configuring with only host and port would drop mail_smtp_localhost and any other keys given at start, and MailHttpTest's EHLO check would then depend on test order. So I take the SendMailService configuration's properties from ConfigurationAdmin before the test touches it, and update the configuration with that dictionary in the finally block. LicenseHttpTest resets its mail settings the old way and needs the same fix. getProperties can return null for a configuration that was never set. Here the start settings include a mail key, so it should be present, but that still needs a look. The daily info is restored from RunningProgram.sContext's config.ibm.nitro.InfoEntryPoint/dailyInfo property rather than "". The post-logout address still goes back to "", matching what RunningProgram leaves it at.

Other tests change with this. DataHttpTest no longer writes the EventHandler audit configuration itself; it reads the record-events file named by the start settings. PagesHttpTest asserts the start-time daily info "<p>Backup at 22:00</p>", with the ${21 + 1} expression resolved, and checks that an admin save of "{}" leaves it in place. MailHttpTest checks EHLO nitro.test and the sender. All of these only hold if ConfigurationHttpTest really puts things back as they were, and that is the reason for the snapshot-and-restore approach.

In the mail part of the change test, I also want to assert the From header. I'll check for From: server@localhost next to the To: designer@localhost check. That is probably the sender this test's own mail configuration sets, which would show the whole dictionary the test pushed took effect, not just the host. The tests should pin down three things. Start settings are visible before any change. A change to a different value is observed. Every touched configuration is restored to its start content, not to a guessed default.